The ICMS rate and the ICMS reduction percentage picked from a product's per-state rate table come out wrong. An entry is chosen if only its origin state or only its destination state matches the operation, so the first partial match wins. Invoices can then carry a rate meant for some other pair of states. Only an entry whose origin and destination both match should apply.

Both lookups, `getAliqICMS` and the method that returns `getPercICMSReducao`, loop over `produto.getProdutoEmp().getProdutosAliquotasUF()` and stop at the first `ProdutoAliquotaUF` whose `getUfOrigem()` equals `ufOrigem` or whose `getUfDestino()` equals `ufDestino`. If a product has entries for SP→RJ and SP→MG, a sale from SP to MG matches on the origin alone and takes whichever entry comes first. The result then depends on list order, not on the actual state pair. The fix is to require both origin and destination to match in both places, and to correct the Javadoc so it no longer says origin or destination.

There is an edge case to keep in mind. When no entry matches both states, `getAliqICMS` keeps its initial value, and the reduction lookup returns `BigDecimal.ZERO`. That can happen even though the product's own list is non-empty, because the fallback to the general table depends only on the list being empty. I still need to check how `getAliqICMS` initialises `retorno` before the loop, and whether callers can live with a zero here for products that are only partly configured. Tests should cover a list whose first entry shares only the origin with the operation, and another whose first entry shares only the destination, and confirm that the later entry matching both states is the one returned. A third test should use a non-empty list with no full match and check what comes back.